The link screen over the story editor does nothing when Done is tapped. Only Back works, so a link can be neither added to a story nor changed. Done should check that the address and its text both hold text. When they do, the screen should add a new link, or update the link it was opened with, and then close.

Today the screen's view model has no way to be built. The view model component's provider map has entries for the story photo and video editor view models but none for UpdateLinkContentViewModel. The fragment also ignores every navigation event except Back. The new view model takes only a SavedStateHandle. It reads the optional "link" argument from that handle and trims both fields on done. It emits Done only when both the address and its text are non-blank. Blank input just flips the two state flags so the fields can show an error.

Unlike its neighbours, this view model needs no appComponent, so I construct it directly in the Provider instead of going through a ViewModelFactories helper. The factory builder also has to mark it as using a saved state handle. The fragment then posts UpdateLinkEvent when a link was handed in, else AddLinkEvent, and navigates up. Tests should cover blank and whitespace-only input, and the update-versus-add branch.